The SDK's runtime singleton is being consolidated under a single entry point, and most login screens already use it. The switch-login screen still goes through the old runtime accessor, so it falls out of step with the rest of the login flow and will stop building once the old class is retired. This screen should use the same runtime entry point as the other login activities. Its visible behaviour must stay exactly as it is: the alternate or hidden title logo, the saved-account list loaded on create and on resume, and deleting an account from the popup.

In this activity, every runtime lookup goes through SdkRuntime.getInstance(). The title setup calls isShowLilith() to swap in the domestic banana logo and isHideLogo() to make the logo INVISIBLE, so its space is kept. Account loading casts getDbHelper(0) to AccountManager2 and calls getUsers(), both during setup and again on resume. The delete handler in the account popup makes the same cast before it calls deleteUser with the app uid. The neighbouring activities (mobile login, auto-login, the UI-less real-name and function screens) now import SdkContext instead of SdkRuntime. This class is one of the places that still points at the old one.

I'm going to swap the singleton and nothing else. Every call site keeps the same method and argument. I'm not going to copy the other changes made elsewhere, such as moving to UserManager via getManager(0), or replacing getUser with getCurrentUser. This screen reads accounts through getDbHelper(0) and uses AccountManager2's getUsers and deleteUser, and changing that would be a behaviour decision on top of a rename. Before I settle it, I need to check two things on SdkContext. It must expose getDbHelper, isShowLilith and isHideLogo with the same meaning. Its getDbHelper(0) must still hand back an AccountManager2. If index 0 now maps to something else, the cast would compile fine and fail with a ClassCastException when the screen opens.

The logo conditions stay as they are: the alternate image applies when isShowLilith is false, and INVISIBLE applies when isHideLogo is true, each guarded by a null check on logoView. Both can be true at once, and then the swapped image is set and then hidden, same as now. The comment about updateScale needing accounts to be loaded first still holds, because the ordering does not change. I also want to search the project for any remaining SdkRuntime imports so that none are left half-migrated.

Tests should check three things. With isShowLilith false, the alternate logo appears, and with isHideLogo true, the logo is invisible but keeps its space. The account list is populated on create and refreshed on resume after an account changes elsewhere. Deleting the selected account from the popup removes it, re-picks the first remaining one, and closes the popup when the list becomes empty.